The encoder classes register their tag chains at class load under ValueOption or other record and field types, so the registry's bindings are keyed inconsistently. TypeErrorConverter and its siblings should all register the same chain under the tag annotation type, so every registration can be found under one key.

Today the static block in TypeErrorConverter creates INSTANCE and then registers a chain keyed on ValueOption.class: ValueOption is bound to withTag(2, …) wrapped around a binding of ValueOption to ProtobufTagImpl(1). The sibling encoders do the same thing, but their keys are ValueOption, EncodedRecord, ArfRecord or ValueField. Those types have nothing to do with tags, so the key each binding sits under is effectively arbitrary. I will switch the key to TagAnnotation so all of these registrations share one consistent key. I would rather fix this at each registration than teach TypeRegistry2 to treat several unrelated classes as equivalent. Such an alias would hide the inconsistency instead of removing it.

Both the outer bind and the inner bind move to TagAnnotation, and the local clazz variable becomes Class<TagAnnotation> so the generic types still line up. The tag numbers and ProtobufTagImpl(1) stay as they are. Several siblings, ValidatorRegistry, ProtoEncoderStub, ClassRegistration and ValueFieldEncoder, nest deeper, with tags 3 or 4, and every level there needs the same key change. Some comments, including the one in this class, still mention ValueOption and probably need updating to match. A test should load the class and check that the registry holds a TagAnnotation binding with tag 2 wrapping ProtobufTagImpl(1). It should also check that this class registers nothing under ValueOption.